The full-screen clock style settings screen calls its UI libraries through short, meaningless names: the top bar is set up with methods like `n`, `k` and `l`, sizes go through `SizeUtils.a` and `e_2.a`, and the popup builder uses `b(true)`. Nobody can tell from reading it what the screen does, and it is fragile against the libraries' documented API. The screen should use the libraries' normal, readable methods and clearer local names, with exactly the same behaviour: same title, back and save buttons, swatch styling, popup handling and clock font size.

Today `init()` builds the top bar by calling `n("样式设置")`, `k(R.mipmap.ic_back_1, 0)` with a click listener that calls `finish()`, and `l(R.mipmap.ic_full_screen_icon_4, 0)` whose listener saves the settings. From the arguments and listeners, these clearly mean setting the title, adding a left image button and adding a right image button on `QMUITopBarLayout`. The names themselves are unclear, and I want the screen to say what it does. The same applies to `e_2.a(App.getContext(), 36)` for the clock font size, `SizeUtils.a(1f)` and `SizeUtils.a(15f)` for the swatch stroke and corner radius, and `builder.b(true)` on the XPopup builder that opens `ColorSelectDialog`.

The fix is to call the named public methods these libraries already offer: `setTitle`, `addLeftImageButton` and `addRightImageButton` on the top bar; `QMUIDisplayHelper.dp2px` for the 36 dp font size, with the import switching from `com.qmuiteam.qmui.g.e_2` to `com.qmuiteam.qmui.util.QMUIDisplayHelper`; `SizeUtils.dp2px` for the swatch drawable; and `isDestroyOnDismiss(true)` on the popup builder. I could keep the odd calls and add comments to explain them, but the rest of the code would stay tied to names with no meaning. Calling the documented methods makes the intent plain and is the smaller risk.

While I'm in here I'm also renaming two unclear locals. In `loadSettings`, `set` becomes `json`, because it is the raw JSON string read from the "full_screen" preference. In the font color adapter, `c` becomes `color`, the parsed `Color.parseColor(item)`. Neither rename changes any logic. The empty-string check still returns a default `FullScreenClockModel`, and the swatch still uses that color for the stroke, for the fill when selected, and for choosing between `ic_select_3` and `ic_select_4` through `ColorUtils.isLightColor`.

A few details need care to keep behaviour the same. `SizeUtils.dp2px(15f)` returns an int, so the `.toFloat()` before assigning `cornerRadius` has to stay. `QMUIDisplayHelper.dp2px(App.getContext(), 36)` must be passed to `updateFontSize` on both `ClockViewVertical` and `ClockViewHorizontal`, as now, so switching orientation never shows a stale size. The `addLeftImageButton` and `addRightImageButton` calls need to return the button so the chained `setOnClickListener` still compiles. I'm leaving the known constraints alone: `fontColorPos` still has to stay below the size of `fontColorList` for positions other than 0, and the custom color is still saved only when slot 0 is selected.

This isn't only about this screen. The sibling full-screen, barrage and main activities use the same kind of calls (`e_2.k`, `p.a().d`, `QMUIDialog.a`, `R$id`). They are getting the same treatment with `QMUIDisplayHelper.setFullScreen`, `SPUtils`, `Gson` and `QMUIDialog.MessageDialogBuilder`, so the whole project ends up calling these libraries one consistent way. I still need to check that no other file in this module relies on the old imports once they are gone.

A test should confirm that nothing visible changed:
- The top bar title is "样式设置".
- The left button finishes the activity.
- The right button writes the same JSON under "full_screen".
- A swatch's stroke width equals 1 dp in pixels and its corner radius equals 15 dp.
- Both clock views receive the pixel value of 36 dp.
- An empty preference still produces the default model.
- The color picker popup is torn down when dismissed.